The list check in BbsApi's response parsing spells out java.lang.reflect.ParameterizedType by its full name twice and splits across two lines. That makes a simple test hard to read. It should read cleanly, with no change at all in how the data field is unwrapped.

In the parsing step of BbsApi, after the null return, the code reads json.opt("data") and computes wantList. wantList is true when the requested Type is a ParameterizedType whose raw type is List.class. When data is a JSONArray but the caller did not ask for a list, the code goes into the single-item path, which checks whether the array is empty. The logic is right. Only its form is noisy, because the fully qualified name is written out twice even though java.lang.reflect.Type is already imported next to it.

I'll import java.lang.reflect.ParameterizedType and fold the condition onto one line. I'm keeping the check itself the same, because the identity comparison of getRawType() against List.class is the intended behavior. Widening it to other collections would change which responses get unwrapped. Nothing else in this file needs to change. An existing or new test should confirm two things: a List<...> type still receives the whole array, and a non-list type given a JSONArray still takes the single-item branch.